The registration screen, like the login screens next to it, still imports AppConfig and MyLog from com.valtaren.platform.android.utils. Those helpers are now meant to be used from shared packages, com.valtaren.utils.AppConfig and com.valtaren.net.AppLog. The activity should use the shared versions so it builds against them and matches the other login-related classes. Its behaviour should not change.

RKUserRegisterActivity imports AppConfig and MyLog from the platform utils package. In the tourist-login branch it calls MyLog.v twice. One call logs the stored guest username. The other notes that the user record is empty before it falls back to the tourist URL. LoginUtil, LoginActivity and RKGetPhoneRegActivity are being moved to com.valtaren.utils.AppConfig and com.valtaren.net.AppLog, and this class has to follow or it stays tied to the old helpers. The simplest route is to change the two import lines and rename the MyLog.v calls to AppLog.v, keeping the same tag and message arguments. I don't want to add a wrapper or keep MyLog around as an alias, since that would leave two logging paths. I still need to check that AppLog has a v(String, String) overload. I also need to confirm the relocated AppConfig exposes the members this file uses, probably loginCallback and others.

Other MyLog uses elsewhere in this file, and in further activities, need a search so none are left pointing at the old class. The System.out.println for ispass is a separate matter and I'm leaving it alone. For testing, the main thing is that the project compiles and that both branches of the guest login still run. With a stored user, rkunameLogin should get loginUrl. Without one, it should get touristUrl.